The remove-ads dialog treats a store reply with response code OK but no products as a billing failure, mixing up "nothing to sell" with a real error. Only a non-OK response code should count as an error. Separately, the doc on SkuPriceComparator refers to an unclear a() instead of the price it sorts by.

Right now the SkuDetails callback first drops the reply if the dialog is detached. It then takes the success path only when responseCode is BillingClient.BillingResponse.OK and skuDetailsList is neither null nor empty. Anything else probably ends up in the error branch. The response code is the billing library's own signal of success, so I want to branch on it alone. An empty but valid list then goes down the normal path: the in-place sort is a no-op, and the adapter shares the list with skuList, so it shows no rows. The edge case I still need to look at is a null skuDetailsList arriving with OK. The success branch sorts and hands the list over, so I have to check how that code handles null before relying on it.

The comparator doc should name priceAmountMicros, the field it actually compares. Its behaviour stays as it is: ascending order, with compareValues placing nulls first. ContactHelper is being simplified alongside this, with non-null parameters and direct startActivity calls, so its callers need a check. Tests should pin three things: OK with an empty list takes the success path, a non-OK code takes the error path, and the comparator orders by ascending price.